In DonutChartView, onStartViewing and onStopViewing read the current chart data through an opaque accessor named `e()` on the view model's data set. That name hides what the call does. The chart's data reads should be clear and match how the rest of the codebase reads observable values.

Right now both lifecycle hooks disable or enable the view and then read `getViewModel().getDataSet().e()`. They cast the result to a map of label to float and call handleDataSet only when it isn't null. The `e()` name is unclear. The call reads the current value of the observable data set, and the same pattern shows up elsewhere, for example stream URL and device name reads in SecureStreamControl and selected room ids in RoomManagementViewModel. So I'll use `getValue()` consistently instead of adding a local helper or wrapper in this view, which would only hide the same unclear call.

Behaviour should not change. The null guard stays, so a data set with no value yet still skips redrawing, and the setEnabled calls stay where they are. The unchecked cast to Map<String, Float> stays too. A test should show that both hooks call handleDataSet with the current map when one is set, skip it when the value is null, and set the enabled state correctly.